Recycled centered text tiles show stale content. When a card has no title, the tile keeps whatever title an earlier card put there. When a card has no action, tapping it still runs the previous card's click handler. Each tile should reflect only its own card.

In TileTextCenterDelegate's bind, the title is only touched inside item.data?.title?.let. If data or title is null, the view keeps its last visibility and text. The same applies to binding.layout's click listener, which is set only when item.action is non-null, so a reused holder keeps ClickHandler from a previous card. The comments even describe this as the intended behaviour, but with view recycling it leaks state between items.

The smallest fix is an elvis branch on each let. For the title, a null title hides the view, matching what an empty title already does. I leave the old text in place because it is invisible anyway. For the action, I clear the listener with setOnClickListener(null). Clearing it probably leaves the layout clickable, but nothing fires. The subtitle has the same pattern and may need the same treatment, which still needs a look. I'll update both comments. A test should bind a card with a title and action, then rebind the same holder with a card lacking both. It should assert the title is gone and a click does nothing.